The tasbih screen creates a MediaPlayer for the tick sound each time it starts and never releases it. Every visit leaves another player holding native audio resources. Leaving the screen should free the player, and the counter's tick should keep working normally while the screen is visible.

Right now init() builds a local final MediaPlayer from R.raw.tick, and the click listener on tasbihClickMe captures it and restarts it on each tap. The comment on init says it runs each time the fragment starts, so every return to the screen creates a fresh player. The old one is never released, because no field holds it and no lifecycle callback touches it. The fix is to keep the player in a field, mp, and release it in onStop, mirroring the onStart where it is built. Releasing in onDestroy instead would still let players pile up across start/stop cycles.

MediaPlayer.create can return null when the sound cannot be prepared, so onStop has to check mp before calling release(). The tap listener then reads the field instead of a captured local. Whether it already handles a null player still needs a look. A test should show that start/stop cycles leave no player unreleased, and that taps after a restart still play the tick.